The payment screen and several other activities talk to each other through an in-house event bus wrapper whose class and annotation names (`az.e_2`, `az.k_2`) are unclear. This makes the code hard to read and maintain.

We want the app to use the standard greenrobot EventBus directly for posting, sticky posting, subscribing and removing sticky events. The behaviour must not change: payment, challenge and order handlers must still react only to replies to their own requests. Sticky results must still be consumed exactly once. Event and failure types should use the renamed `request` field and the `failure` package consistently.

Today BasePaymentActivity posts its requests through `az.e_2.b()`:
- `f(...)` for ordinary posts such as `fingerprintRequest` and `challengeRequest`.
- `i(...)` for the sticky `orderPaymentEvent` in `startChallengeFlow`.
- `l(...)` at the top of each sticky handler, to drop the event once it is handled.

Handlers are marked with `@az.k_2`, some with `sticky = true`. The calls map directly onto greenrobot's `post`, `postSticky` and `removeStickyEvent`, and `@Subscribe` carries the same `sticky` attribute. So I can translate each call without changing control flow. I keep the fully qualified `EventBus.getDefault()` calls and import only `Subscribe`, which keeps the import block small.

A thin facade that keeps the old names would be less work here, but I don't want two buses alive at once. An event posted on one bus never reaches a subscriber registered on the other. Each request here is answered by some other component, and a split would mean silent timeouts rather than crashes. So every file that posts or subscribes has to move together. The Kotlin activities (VehicleCRLVActivity, BankSlipActivity, ZalreLorCodeActivity) get the same treatment. I still need to check that registration and unregistration, probably in BaseActivity, is moved too. Greenrobot may also reject a subscriber class that has no `@Subscribe` methods, so that registration path is worth checking.

Every non-sticky handler relies on reference identity. `ReportFailure` is compared against `fingerprintRequest`. `OrderEvent4` and `RequestErrorAc` are compared against `challengeRequestData`. `PaymentChallengeEvent` and `PaymentFailure2` are compared against `challengeRequest`. These event classes now expose the originating request as `request` rather than `tag`, so the handlers must read the new field. The comparisons stay `==`, because replies to other screens or earlier requests must still be ignored.

`PaymentFingerprintEvent` still reads `event.tag` in its handler. I need to confirm that class really keeps `tag`; otherwise it won't compile. In the Kotlin files, `CrlvDetailLoaded` and `ImageUploadEvent` switch to `request` while `CrlvDetailFailure` still reads `source`, so each event class has to be checked individually rather than renamed blindly. The `failures.BaseFailure` import also becomes `failure.BaseFailure` to follow the package move.

The sticky handlers need care. `ErrorEventSixth` and `EventI` cast their originating request to `TimedStringHolder` to get `orderId` for `onOrderIdReceived`. That cast only holds if the request is the `orderPaymentEvent` posted by `startChallengeFlow`. Renaming the field doesn't change that assumption, but the object placed into `request` must still be that holder.

Each sticky handler calls `removeStickyEvent` first. This stops the same result from being redelivered to a later subscriber, for example after the activity is recreated. Greenrobot removes sticky events by instance equality, which matches how they are posted here. The `OrderUpdateEvent` and `RequestErrorI` handlers keep their existing ordering of closing `transaction` and resetting `paymentInProgress` or `paymentEnabled`.

Tests should pin down four behaviours:
- A fingerprint or challenge reply carrying the current request object triggers the handler.
- A reply carrying a different object is ignored.
- A sticky `OrderUpdateEvent` or `ErrorEventSixth` is handled once and is gone from the bus afterwards.
- `ErrorEventSixth` passes the `orderId` from the `TimedStringHolder` used in `startChallengeFlow` to `onOrderIdReceived`.

A quick check that the activity registers successfully with the default bus would catch any missed registration change.